Attachments on chat messages are modelled by more than one class. This fetch coroutine builds and encodes `AttachmentItem`, while other code such as the chat content UI uses `ChatAttachment`. Messages sent with files should be written and read as one attachment type, so the stored attachmentsJson and the UI agree on its shape.

Right now the coroutine reuses the session from `uiState` or creates one. It collects each pending attachment into an `ArrayList<AttachmentItem>`, turns an empty list into null, and encodes the rest with `AttachmentItem.json` and `AttachmentItem.serializer()`. The UI side casts to a different class, so writing and reading probably go through separate models. I am moving this file onto the unified `Attachment`, which has its own `json` (ignoring unknown keys) and a hand-written serializer. That serializer writes type, name, path and mimeType, and drops a null name or mimeType instead of writing null. I am only renaming the list type and the encoder here. The null-when-empty rule stays, so no attachments still stores null rather than "[]".

Other things still need a look. The `store` calls inside the loop must now return `Attachment`, and remaining references to `AttachmentItem` and `ChatAttachment` need checking. A test should round-trip a list containing null names and MIME types through `Attachment.parseList`, and it should check that blank or malformed JSON gives an empty list.